The push test covers nearby, stale and too-distant new-order messages, but not malformed ones. A push with no content type, or with an order payload that is not valid JSON, should be ignored quietly rather than crash the app or surface an order. The test should check both.

Today PushTest sends new-order messages through JPushInterface.deliverMessage with content type "1": one nearby, one created three hours ago, and one farther than 50 km. It then idles the screens and the main looper and checks what the receiver did. Nothing exercises a message whose content type is null or whose extra payload is not JSON. Those are the inputs most likely to break a receiver that switches on the type or parses the order body. I want both to be ignored, not to throw and not to show an order.

I'll add two more deliveries next to the existing ones, before the idle calls. The first has a null content type and a valid order built with orderInfo(old, 0, now). The second has content type "1" and the body "not json". That way the existing later assertions also confirm that neither message shows anything or kills the screen. The express app's push test gets the same pair of cases. The receivers themselves probably need a look to make sure they guard against both inputs.